The screens that dismiss system tray notifications cancel them by raw numbers, 102 for signature tasks and 103 for focus. If the code that posts the notifications ever renumbers them, these screens silently stop clearing the right one. The ids should come from one place shared with the code that posts them.

ContractTaskActivity calls notificationManager.cancel(102) in two places. One is in onResume, which clears the signature notification when the screen comes to the front. The other is at the end of the custom notification observer, after the list is updated and setEmptyLayoutOrNot runs. FocusActivity does the same with 103. The number 102 only means "signature" by convention; the tie to the code that posts it is probably just a matching literal somewhere else. I'll replace the literals with named constants on MyNotificationManager, NOTIFY_ID_SIGNATURE and NOTIFY_ID_FOCUS. The poster probably lives there, so both sides read one definition. I'm not adding a per-screen constant, because that would just move the duplication.

The values must stay 102 and 103, and the place that posts these notifications has to use the same constants. I still need to check where that is. Behaviour should not change. The onResume comment still says id 102, which stays true as long as the value does. A test should post under each constant and confirm the matching screen cancels it on resume and when an observed event arrives.